Some of the shade-route URL parameter keys in the walk route builder are built through an unclear helper, `androidx.databinding.f.t`, to join a prefix and suffix. Other keys nearby use plain concatenation. This is hard to read and ties URL building to an odd dependency. Key building should be readable and consistent, and the key strings must stay the same.

In `WalkRouteUrlBuilder`, the loop over shade route params builds `shadeRouteText` as "shaderoute" plus the index. It then builds the `_shadepriority` and `_priority` keys by passing the prefix and suffix to `androidx.databinding.f.t`. The `_indoor` key right beside them uses `shadeRouteText + "_indoor"`. The name `f.t` is unclear, and it shows up with no reason. From how it is called, it probably just joins its two strings, so direct `+` concatenation should give the same key text. That is worth a quick check of what `t` does before I swap it, since any difference (such as null handling) would change the URLs. `shadeRouteText` comes from `StringUtil.concat`, so it is probably never null.

I am not adding a new helper. Plain `+` already matches the `_indoor` line, so the three keys will read the same way. The same pattern runs through `RouteUrlBuilder` (`_coord`, `_rcategory`, `_areaid`, `_ic`, `_intersectionid`, `_spotid`) and gets the same treatment. The remaining `androidx.appcompat.widget.t0_2.l` call there is a separate cleanup that still needs a look. A test should pin down the exact key names for shaderoute index 0 and 1, for example "shaderoute0_shadepriority" and "shaderoute0_priority". It should also check that the `_indoor` key shows up only when `flag` is false.